The base class for view models with their own lifecycle is named MortiseActivity, though it extends ViewModel and is not an activity. The misleading name confuses readers of SearchViewModel and other subclasses. Give it a name that says what it is, with no change in behaviour.

SearchViewModel extends MortiseActivity from app.recycler. That class is an abstract ViewModel holding a MortiseOwner, whose lifecycle is resumed from creation until onCleared and then destroyed. Nothing about it is an activity, so anyone reading "SearchViewModel : MortiseActivity()" could think the view model is an Android component with a screen. I am renaming the class to MortiseViewModel rather than adding an alias or a second wrapper class. Either of those would leave two names for one concept, while a plain rename keeps a single type.

In this file only the import and the superclass call change. The startMode and browseInitUrl constructor parameters and everything the class relies on from the base stay as they are. SearchTabViewModel needs the same edit. I should also search for any other subclass or reference, including tests, that still names MortiseActivity. The build will catch any leftovers. No behaviour changes, so the existing tests only need to keep compiling and passing.